The Robolectric UI tests repeat the same small steps in several test classes: going back and waiting for the app to settle, pointing the app at a test server, and opening a row's details dialog. Each class spells these out by hand, and StoriesTest keeps its own private copy of the server setup. These steps should be shared by all test classes so the tests read more clearly and can't drift apart.

Right now StoriesTest has a private useServer that writes the "server" key into the "database" shared preferences. VocabularyTest, DictionaryTest and AppServicesTest make the same preference edit inline. Every test that goes back calls activity.onBackPressed() and then idle(). Opening details means clicking R.id.details_text on an expanded row and then getting the dialog from ShadowDialog.getLatestDialog(). StoriesTest's details helper does this too. When any of these steps needs to change, it has to be fixed in several places.

I'll move back, useServer and a static detailsDialog(View expandedRow) into AppTestBase, since every test class already extends it and it already holds row and type. detailsDialog returns the Dialog so each caller can either check its contents, as DictionaryTest does with details_dialog, or click R.id.more_details, which keeps that step with the caller. Then I delete StoriesTest's private useServer, because the inherited one replaces it. The callers switch to the shared helpers, and the unused Dialog and ShadowDialog imports are removed where they are no longer needed. What the tests check stays the same, so the existing assertions are the check. The tests should pass unchanged, still landing on the same page classes after back().